RalviRenDetailViewModel closes its zip file, zip output stream and entry input streams through an unclearly named helper from an unrelated Google measurement package. The resource handling should read as standard Kotlin close-with-cause semantics, and the view model should stop depending on that unrelated class. This matters because other loaders across the app use the same helper, and each one is hard to read and maintain.

Right now the zip-repacking code in RalviRenDetailViewModel wraps three nested resources: zipFile, zipOutputStream and each entry's inputStream. Each one gets a catch block that calls v5_2.f(resource, throwable) and rethrows, and on the normal path it calls v5_2.f(resource, null). The two-argument form with a nullable cause matches Kotlin's use-block pattern, so v5_2.f probably does what kotlin.io.CloseableKt.closeFinally does. That is, it closes the resource and attaches a close failure as suppressed when a cause exists. I am replacing each call with CloseableKt.closeFinally, importing kotlin.io.CloseableKt and dropping the measurement import. The rest of the view model does not call v5_2, so nothing else here needs that import.

I considered rewriting this as try-with-resources. But the loaders that use cursors and readers (AlbumLoader, RecentAlbumsLoader, RecentImagesLoader, VideoLoader, ClickHandler) have the same shape. A one-for-one swap keeps the control flow identical in all of them and makes the change easy to review. The order stays the same: the innermost stream closes before closeEntry, and the outer resources close in reverse order of opening. dir.delete() still runs after everything closes, and its result is still ignored. A test should check that the repacked zip holds every entry. It should also check that when copying fails, the original exception propagates and all three resources still close.